Callers of the web-page launchers pass raw integers such as 0 and 8 as the visibility argument for the page's close-all control. A reader cannot tell what these mean. Every call site should state the intended visibility in a form that is readable and clearly correct.

In MineNewFragment, the share entry checks NetworkUtil.isNetAvailable. If it passes, the entry calls CommonWebViewActivity.startWithVisibility with the share URL, the "APP分享" title and a literal 0. Otherwise it shows a toast. The 0 matches Android's View.VISIBLE, and the 8 used elsewhere matches View.GONE. Neither literal explains itself, and a mistyped value such as 4 would look just as plausible. I am replacing the literal with View.VISIBLE. The value stays the same, so the share page behaves exactly as before. I am not changing the parameter's type or the launcher's signature, because that would touch far more code for no behavioural gain.

The same cleanup applies to the other call sites that pass 0 or 8. These include MessageListActivity, the ImmerseWebViewActivity.start call in FullScreenWebViewActivity, and the existing CommonWebViewActivityTest. Any further callers still need a check. The fragment probably already imports android.view.View, but I will confirm it. A test should keep pinning the resulting close-all visibility, for example that the graph page passed View.GONE still shows its close-all image and closes on tap.